The gallery screens disagree on what to call the same things. Each one names its photo-click callback differently, so they cannot all share one click-listener contract. The image loader call varies too. The permission-rationale dialog is built through calls with unclear one-letter names that nobody can read or check. I want this gallery brought in line with the others, so it builds against the shared contracts. Its behaviour should stay the same: tapping a photo opens the detail screen, and the storage-permission prompt still appears.

Right now this gallery overrides openDetailActivity from PhotoClickListener, and its view holder's onClick calls that same name. Other galleries use other names for the callback, for example onItemClick in one of them. I'm settling the shared interface on onPhotoClick. I'd rather do that than keep a bridging alias, because an alias leaves two names for one event. The override and the holder's onClick call both have to change together, or the class stops compiling. The detail launch stays as it is: it still looks up Gallery160347_Content by name, uses FLAG_ACTIVITY_CLEAR_TOP and passes the position. The thumbnail binding calls imageLoader.getDrawable(path, task). That becomes loadDrawable, and I still need to check that the loader class carries that name. The tag handling stays the same: the tag is set to the path first and cleared only when a cached drawable comes back synchronously.

The rationale dialog shown before requesting WRITE_EXTERNAL_STORAGE is built with opaque calls like c.a(this).b(message).a(listener).b(listener).a(). I'll express it with AlertDialog.Builder instead: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep the same listener, and that listener requests the permission. Tests should check three things: a photo tap passes the adapter position through to the detail intent; a null drawable leaves the tag in place; and the dialog shows the message with both buttons wired to the listener.